The chat message adapter no longer builds because it still reaches the chat menu title helper through its old singleton accessor, which the helper no longer exposes. Message and file context menus need to keep getting their header (title plus icon) through the helper's current access point, so the chat screen compiles and long-press menus look the same as before.

Right now MessageRecyclerAdapter calls ChatTitleViews.INSTANCE.createChatMenuTitleView in two places. One builds the header for a regular message's context menu from the message body with ic_chat_message. The other builds the header for a file or folder menu, using a computed title and image id such as ic_folder_closed. The helper's shape is changing: Kotlin callers like VoiceFileViewHolder move from calling it as a bare object to going through ChatTitleViews.instance. So INSTANCE is probably gone, and these Java call sites stop compiling. The fix is to use the same instance accessor from Java that the Kotlin code uses. Keeping a leftover INSTANCE alias would leave two ways to reach one object, so I won't.

Nothing else in these methods changes. The arguments, the header setup and the reply/menu item conditions stay the same, so behaviour should be identical. I still need to search the rest of the project for other INSTANCE users. Checks should confirm that the project builds and that both menu kinds still show the right title and icon in the header.